The completed-batch sheet shows the wrong ABV. It computes alcohol from the stored original and final gravities with the conversion's custom factor, not the fermentation formula's constant. With the wine standard, 22.4 °Bx OG and 7.3 °Bx FG should come out at 8.5 %. The sheet should use the configured constant, falling back to the wine standard's 131.25, so it agrees with the rest of the app.

Right now BatchCompletedFragment builds its CalculationContext from the method-library flavour, conversion.customFactor and conversion.temperature. It then passes that context to finalGravity.calculateAbv together with originalGravity, the conversion and fluidEnum. The customFactor belongs to the readings conversion, but it sits in the slot where the ABV formula expects its multiplier, so the sheet's figure is off. The repository already exposes wineStandardConstantFlow. I'll collect it with collectAsState and use FermentationEnum.wineStandardConstant as the initial value, which is 131.25 unless configured otherwise. That value, converted with toDouble(), goes in place of customFactor. I'm deliberately not using the usual null-then-return pattern here: a real default means the sheet never renders blank just because this flow hasn't emitted yet. Temperature and the early returns on parameters and measurementUnit stay as they are.

Other ABV call sites that pass customFactor the same way still need a look. The instrumented test should store a completed Riesling with Brix readings of 22.4 and 7.3 at 20 °C and link them as OG and FG. It waits until "67.4" appears, which probably confirms the sheet has loaded, then checks that 8.5 is shown.